The live product dialog does not build and cannot be trusted at runtime. Its view bindings and click handlers carry no view ids, so nothing ties the title, tab strip, pager, status view or cart button to the layout. Event registration and the child-fragment transaction in the tab setup go through calls with unclear short names instead of the ordinary EventBus and AndroidX fragment APIs. I want the dialog to compile, bind its views, respond to the retry and cart taps, and rebuild its product and service tabs reliably. The same cleanup is going on across the login, register and user screens.

Right now `LiveProductDialogFragment` has bare `@BindView` and `@OnClick` annotations. Butter Knife needs an id on each of them, so the fields `tvTitle`, `stlTitle`, `vp` and `msv` are never matched to views. `onMsvClicked` and `onLlCartClicked` are never wired to anything. Registration goes through `EventBus.b().j(this)` and unregistration through `.l(this)`. `showTabs` builds a `BackStackRecord` directly from the child fragment manager. It calls `j(...)` on stale product or service fragments and then finishes with `f()`. None of those names says what it does, and building the record directly is not the public way to open a transaction.

I'm fixing this with the public forms. The ids come from the layout the dialog inflates: `R.id.tv_title`, `R.id.stl_title`, `R.id.vp`, `R.id.msv` for the bindings, and `R.id.msv` and `R.id.ll_cart` for the two click handlers. EventBus becomes `getDefault().register(this)`, and `onDestroyView` calls `unregister(this)`, so registration stays paired with the view lifecycle. In `showTabs` I open the transaction with `childFragmentManager.beginTransaction()`, typed as `FragmentTransaction`, which needs its import. The stale fragments are dropped with `remove(...)`. I commit with `commitAllowingStateLoss()` rather than plain `commit()`. `showTabs` can probably run from a network response or an event after the host has saved state, and I don't want a tab refresh to crash the dialog there. The existing comment requires the transaction to finish before the adapter is built. The following `childFragmentManager.C(true)` and `J()` calls have the same unclear naming and still need a look. I'm leaving them as they are in this pass.

The edge cases live in `showTabs`. When the product list is empty or null, or the service page is left out, an existing fragment for that page has to be removed inside the same transaction. Otherwise the pager adapter can find an orphaned child. When there is nothing to remove, the transaction commits empty, which is fine. The retry handler must still act only when `msv.getStatus() == 1`. The cart handler keeps its rule: inside a live or replay screen it opens the cart through that activity's overlay check, and from any other host it starts `CartAcy` directly.

The login, register and user screens need the same treatment: ids on the bindings, plain `beginTransaction`/`add`/`show`/`hide`/`commit`, and greenrobot EventBus and okhttp imports. I'll check the imports here as well. A test should check four things: each bound field is non-null after binding, a tap on the status view in failure state triggers `loadProduct(1)` while taps in other states do nothing, registration and unregistration stay balanced across view recreation, and calling `showTabs` with an empty product list removes the old product fragment before the adapter is created.